The compose sheets and screens still type their modifier values with a project-local `Modifier2` type, imported from the `unnamed` package, instead of the standard Compose `Modifier`. This holds for the exit-explain-word sheet, the where-is-what exit sheet, the team score overview and the retro worm screen, and in the worm screen it also reaches a public parameter. Every place that builds, pads or materializes a modifier should use the real `androidx.compose.ui.Modifier` type. That keeps these files in line with the rest of the Compose code and lets them work with Compose APIs and signatures without a parallel type.

In this sheet composable, the column and row are built by hand. `columnModifier` and `rowModifier` come from `PaddingKt.padding` over a full-width modifier. Each is passed through `ComposedModifierFactory.materialize` before `startReusableNode`, and `descriptionModifier` comes from `paddingSymmetric`. All three locals, plus the two materialized results, are declared as `Modifier2`, which is imported from `unnamed`. Nothing else in the file seems to depend on that type beyond these declarations, and the base `modifier` is an `EmptyModifier.INSTANCE`.

The need is consistency. Elsewhere the project is moving these declarations to `androidx.compose.ui.Modifier`, and several sibling files change the same way. Those include the where-is-what exit sheet, the team overview score and the retro worm game screen, whose public `DrawFrame` parameter also switches to `Modifier`. Keeping `Modifier2` in this file would leave it the odd one out, and it would stop lining up with the helpers once those return or accept the real Compose type.

I could leave the locals as they are and add a conversion where needed, or alias the type. I prefer the plain approach: swap the one import and retype the five declarations. None of the call sites need to change, whether `padding`, `paddingSymmetric`, `materialize`, `b.e`, `b.g` or `DescriptionKt.Description`. That holds as long as those helpers already accept and return the Compose `Modifier`, or a subtype of it, and I still need to confirm this for `PaddingKt` and `ComposedModifierFactory`. `EmptyModifier` presumably implements `Modifier` too, since it is passed straight into the same helpers. That also needs a look, or the calls on `modifier` will not type-check.

Edge cases are few because no value or order changes. The padding amounts stay exactly as they are: 16/0/16/16 with mask 2 for the column, 0/16/0/0 with mask 13 for the row, and 0/12 with mask 1 for the description. The row's 20-unit spaced arrangement, the `$dirty` skip check and the node factory reuse are also untouched. The one thing to watch is any other use of `Modifier2` in this file below the shown range, such as setters that write the materialized modifier into the node. Those must accept the new type, and any leftover `Modifier2` reference would break once the import is gone.

Beyond this file, I have to finish the sweep across the other composables that import `Modifier2`. I also need to check every caller of `DrawFrame` now that its parameter type changes. Once nothing references `Modifier2`, I can decide whether to drop it. For testing, compilation is the main guard. A rendering or screenshot test of the exit sheet should also confirm that the column, description, 150-high image and button row keep the same padding and spacing.